The mystery-box home fragment no longer builds. The pieces it depends on have moved or changed shape: the customer-service chat entry, the new-user guide dialog, the image and routing helpers, the app config accessor, the network-error layout's views, and the deposit-reminder call on its view model. The config bean also lacks the two animated-icon addresses the page reads. I want the fragment compiling again against the current APIs, with the same on-screen behaviour as before: header info, service chat, recharge and deposit entries, retry on network error, category tabs, and the guide entry.

Right now the fragment calls into several things that no longer exist in the form it expects. The service button calls `UdeskManager.entryChat()`. The guide dialog is imported from the mystery-box view package. The avatar goes through a `loadCircleImg` receiver call on the ImageView. Routes are built with a top-level `pageRouter(path, map)` call. The system config is read as the `AppManager.sysConfig` property, and the page name as the `pageName` property. The network-error include is reached through `rvRefresh` and `layoutRoot`. The deposit reminder is fetched with `getDepositRemind_2()`. Each of these is a compile error against the current modules, so the fix is mostly about adapting call sites, not changing logic.

The cleanest approach is to follow each dependency's current shape rather than adding local shims or aliases in the fragment. Chat goes through `SupportChat.openServiceChat()`. The guide dialog comes from the coolplayer guide package. `loadCircleImg` takes the view as its first argument. Routes use `pageRouter` as a String extension, with or without the params map. Config and page name go through `getSysConfig()` and `getPageName()`, and the reminder through `fetchDepositRemind()`. Wrapping the old names locally would hide the drift and just push the same breakage to the next page that uses these helpers. The tracking calls keep their arguments apart from the page-name accessor. The retry handler still calls `loadData()` and posts `MAIN_TAB_REFRESH`, so other listeners keep refreshing the main tab.

The network-error layout now exposes `retryText` as the clickable view and `contentLayout` as the container to toggle. I need to swap all three places that set its visibility: the list observer, and both branches of the first-load network check in onResume. If one is missed, it would still reference `layoutRoot`, and the fragment would not compile.

`SysConfigBean` does not declare `liyu_send_money` or `novice_guidance_icon`, yet the page reads both for its animated entries. I'll add them as nullable strings defaulting to empty, next to the other guide fields. Null safety matters in two more spots. `novice_guidance_video_url` is a nullable String, so I pass `?: ""` into `routerPare`. What `routerPare` does with an empty path still needs a look, since a config without a video URL would now reach it. Category names are probably nullable too, so tab titles use `orEmpty()`, and a nameless category shows a blank tab instead of failing to compile or crashing.

On the view model side, `depositRemind` becomes a non-null `MutableLiveData<DepositRemind>`. The fragment's observer for it should still type-check. Whatever posts to it in `fetchDepositRemind` must not post null any more, and that is worth checking where the value is produced.

For tests, the main thing to pin down is that the fragment builds and behaves as before. Tapping the service entry should open the chat and fire the contact-service track with the page name. The retry view should reload data and post the main-tab refresh event. The error container should be visible when the list arrives empty or the network is unavailable on first load, and hidden otherwise. The guide entry should show the dialog or route to the configured video. A config bean missing the two new icon fields should still load the page without error.